The holiday code computes month bounds and formats dates through opaque single-letter calls such as `f_2`, `e()`, `n()`, `h0()` and `h2.b_2.h`. It is unclear what each step does, and it is hard to maintain or to trust around month ends and leap years. The same logic should be written with readable, standard date calls while `getEventsForMonth` and `toEventCal` keep the same output.

Right now `getEventsForMonth` takes the date from `month.e()` into an `f_2`. It formats the first-of-month bound with the pattern "yyyy MM 01", and it builds the last-day bound through a chain of `h0`, `F().o(J())` and `n(...)` that I can only read as "last day of the month" because of the comment. `EventEntry.toEventCal` parses "yyyy MM dd" and re-emits "yyyyMMdd" through the same unclear calls. I want to express both with threetenbp's `LocalDate` and `DateTimeFormatter`, which `CalendarDay` can probably hand back through `getDate()`. I'm choosing that over keeping the wrappers with new names because the library API makes the intent plain.

For the max bound I'll use `withDayOfMonth(getMonth().length(isLeapYear()))`, so February gives 28 or 29 correctly. The string comparison in the loop relies on both bounds sharing the entries' "yyyy MM dd" layout, so the patterns must not change. A test should check a leap and a non-leap February, a 30-day and a 31-day month, and that `toEventCal` still yields "yyyyMMdd". The other files that used `f_2` still need a look.